The path-parsing helpers in PathUtils, parsePathData and deepCopyPathData, return and take arrays of an opaque nested type, B.g_2, whose fields are called a and b. Anyone reading a parsed path has to guess that a is the command letter and b is its numbers, and has to reach into an unrelated class to name the type at all. The path command type should live with the path utilities and have clear field names, so callers and tests can read parsed paths without guessing.

Today parsePathData splits a string at command letters and builds a B.g_2 for each piece. It sets field a to the letter and field b to the float array, collects them in an ArrayList and returns an array. For a trailing lone letter it adds a node with an empty float array. deepCopyPathData makes a new node per entry, copies a, and copies b through copyFloatArray so the copy shares no arrays with the source. None of that logic is wrong. The problem is that the names say nothing, and B.g_2 is tied to a class that has no clear link to path parsing.

I'll give the utility package its own small public final class holding a char type and a float[] params. I'll change both signatures, the list element type, the toArray call and every field access to use it. I'm keeping the fields public and mutable rather than adding getters or a constructor. That keeps the change a plain rename of shape and behaviour, and the test already writes into b directly to check that the copy is deep. The null-in, null-out handling and the empty-string case stay as they are.

Every caller of these two methods must move to the new type. LibraryCallsTest needs updating, and other users of B.g_2 from these methods probably do too, so I'll search the project for them. The test should still pin three things: the text form built from type and params, the error message for "M1#2", and that changing copy[0].params[0] leaves path[0].params[0] at 1.